The wallet and payment screen no longer builds against the rest of the app. It extends an unclearly named base class, `m_2`, and overrides an unclear method, `x`, for view creation. It also calls helper names the project is moving away from: `App.ApplicationHolder`, `UiUtils.appInstance`, `StringUtils.replace` and `DimenUtils.convert`. Other screens, such as login, profile and account detail, are being moved to the standard AndroidX Fragment and to the app's current helper names. This screen should match them, so it compiles and its view is created through the normal fragment lifecycle. Its behaviour must stay exactly the same.

Right now `WalletAndPaymentFragment` extends `m_2`, and its layout inflation sits in an override called `x`. I can't tell what `m_2` is meant to be. What matters is that the view is built by a method whose name the AndroidX `Fragment` lifecycle doesn't know. Once the base becomes `androidx.fragment.app.Fragment`, that override must be `onCreateView`. Otherwise the `@Override` fails to compile, or the framework never calls it and the screen comes up blank. The method body keeps working: it sets `App.lastStatus` and `instance`, requests the dialog window feature, inflates `fragment_wallet_and_payment` and binds the views. Only the name and the base class change.

The rest is aligning helper calls with what the sibling screens already use. The login and profile fragments are moving to `App.AppHelpers` for `getCurrentActivity`, `isNetworkAvailable` and friends. They are also moving to `App.appState` for user-facing messages such as `invalidPhoneMessage` and `noInternetMessage`. So here, every `App.ApplicationHolder` becomes `App.AppHelpers`, and `UiUtils.appInstance.amountRequiredMessage` becomes `App.appState.amountRequiredMessage`. `ProfileFragment` already calls `DimenUtils.applyDimension(1, 300)`, so the two `DimenUtils.convert` calls become `applyDimension` with the same arguments. `UiUtils` stays imported because `formatNumber` still comes from it.

For stripping commas from the amount, I'm using Kotlin's `StringsKt.replace(String, String, String, boolean)` and passing `false` for ignoreCase. That replaces the app-level `StringUtils` wrapper and is the same call the profile screen now imports. A comma has no case, so the flag changes nothing: "1,250,000" still goes to `WalletRequests.addWallet` as "1250000". I thought about plain `String.replace` instead. Using the Kotlin function keeps the code consistent with the neighbouring Java fragments, and it avoids any question of regex versus literal behaviour. Nothing else about validation changes. A null or zero-length text still shows the toast and returns before any request is made.

Some edge cases stay as they are, and I'm not trying to change them here. The constructor still builds its `Dialog` from `App.AppHelpers.getCurrentActivity()`, so an activity has to exist when the fragment is created. The collapse animation still starts from `lnCheckoutPage.getMeasuredHeight()`. The expand target is still 300dp converted through `TypedValue.applyDimension` with the app context's display metrics. The three setup methods still make a bare `getCurrentActivity()` call whose result is thrown away. I'm keeping that call as it is, only with the new holder name.

Outside this file, I still need to check a few things. `App.AppHelpers` and `App.appState` must expose everything used here, including `getAppContext`, `getCurrentActivity` and `amountRequiredMessage`. `DimenUtils.applyDimension` must take the same (unit, value) arguments and return the same float that `convert` did. Anywhere else that navigates to this fragment or reads `WalletAndPaymentFragment.instance` should also be checked against the new base type. The other screens in the same migration, login, profile and account detail, move together with this one, so the whole set compiles at once.

Tests should pin down four things. First, attaching the fragment through a normal `FragmentManager` transaction inflates the layout, sets `instance` and sets the title text. Second, submitting "1,250,000" sends "1250000", and submitting an empty field shows the amount-required message without calling `addWallet`. Third, `setWalletBalance` still writes the formatted number followed by a space and the currency string. Fourth, collapsing the checkout panel ends at the pixel value of 0dp, which is zero.